In the sleep plan type bottom sheet, tapping a plan type only moves the pager. The chosen type is never saved to AppData.sleepPlanType, so initSleepPlanning still reads the old value and plans with the wrong type. A tap should both show and save the choice.

Right now the tab's clickable launches pagerState.animateScrollToPage(index) and does nothing else. The pager has userScrollEnabled = false, so this tap is the only way to change pages. Because of that, the tap handler is the one place where the selection has to be saved, and today it is not. I'll route the tap through a suspend helper, sleepPlanTypeScrollTo(index, pagerState). It assigns AppData.sleepPlanType and then animates, the same pattern scrollToSleepPlanPage uses. Saving before the animation means a scroll cancelled by a quick second tap still leaves the last tapped index stored. I'll also update the comment so it says initSleepPlanning reads this value.

While I'm here, I'll replace the trailing page lambda with pageContent = sleepPlanTypePageContent(model). That helper should probably still render SleepPlanTypeSub(page, model) for each page, which I need to confirm. AppData now uses property access, so assigning sleepPlanType directly fits. A test should check two things: tapping index N leaves AppData.sleepPlanType equal to N, and the pager settles on page N.